Members cache writes in the repository can race. Delete, update and create change the cached list outside the lock that guards the cache, so concurrent calls or an in-flight fetch can lose an edit or show a newly created member twice. Cache edits should be serialized, and a created member should appear exactly once.

Right now deleteMember, updateMember and the create path each reassign membersCache with a read-modify-write through mutate, and they do it without taking the mutex. The repository already has a mutex, probably held by getMembers while it fetches and stores the list. Two of these writes can interleave, or one can land between a fetch reading and storing the cache, and then one of the edits is silently lost. I'm wrapping each reassignment in mutex.withLock so every cache mutation is serialized with the fetch. I'm not locking the whole network call, because that would block reads for the length of a request. Also, since the mutex is probably taken in getMembers, holding it across the API call is worth avoiding in case other callers lock it too.

The create path has a second problem. If a fetch finishes after the server has created the member but before I append it, the list already contains that member, and a plain append duplicates it. So inside the lock I filter out any entry with addedMember.id before appending. Tests should check that concurrent delete and update both take effect, and that a create overlapping a fetch leaves exactly one entry for the new id.